On launch the app shows a "no route matched" toast from ARouter, even though navigation works afterwards. This happens on JVM hosts like Robolectric and in debug builds. The start should be quiet, with ARouter's interceptor service found during its own set-up.

Today the navigator calls ARouter.init first and only then registers the generated route tables by reflection on LogisticsCenter.register. After that it calls _ARouter.afterInit by hand. ARouter's own init already runs its set-up, which looks up the interceptor service, and that service is itself a route. At that point the tables are still empty, so the lookup fails and, in debug, ARouter shows its no-route toast. My manual afterInit call then repeats the set-up once the tables exist, which hides the problem but doesn't stop the toast.

The cleaner fix is to register the tables before ARouter.init and drop the reflective afterInit call entirely. That way init's own set-up finds the service the first time. I still need to confirm that ARouter.init doesn't wipe or rebuild the tables that were registered before it. I'll also update the KDoc to say that registration runs before init. A test should check that no toast has been shown by the time the Application has started.